The route content classes use misleading names. The AppStyle state is called campaignState, and the banner flow's value is called banner, though it actually holds user info. Names should match what each value holds, and be consistent across all routes, so readers are not misled.

RankContent takes a State<AppStyle?> but calls it campaignState, though it holds the app style. It also collects viewModel.bannerFlow into a local named banner and passes it to RankScreen. The sibling route classes have the same drift: uiState or campaignState for the style, sessionModel for the PermissionViewModel, repository for OptionItems. I'm renaming the parameter to styleState everywhere and the local to userInfo, which is probably what RankScreen's parameter means. The comment should say user info changes instead of banner changes.

I'm not renaming bannerFlow itself here. That is a bigger change on the view model and its other callers, so it may be worth a separate look. This is a pure rename. The value stays a State that is not read in invoke, so recomposition behaviour is unchanged, and the !! on styleState.value is unchanged too. Whatever constructs RankContent by named arguments needs checking, since the parameter name changes. A test only needs to confirm the build still compiles and the navigation still works.